The SuperAwesome ad adapter picks between its portrait and landscape placement IDs by comparing the orientation against a bare literal 1. Readers have to know that 1 means portrait. The check should state its intent plainly, and the behaviour must stay the same.

Right now, in the non-video branch, the adapter compares OrientationProvider.getOrientation(activity) with 1. It takes portraitPlacementId when they match and landscapePlacementId in every other case. getOrientation just returns the activity's Configuration.orientation, and portrait is 1 there, so the logic is correct. It is only opaque. I'll compare against Configuration.ORIENTATION_PORTRAIT instead, which means importing android.content.res.Configuration. I'm not adding a helper such as isPortrait to OrientationProvider, because one named constant makes the intent clear without widening that class.

Behaviour is unchanged. Undefined or square orientations still fall through to landscape. A missing landscape ID still sends null into parseInt, and the existing catch reports that as an adapter error. I'll update the inline comment and the OrientationProvider Javadoc so they talk about ORIENTATION_PORTRAIT rather than "1". A test should check that a portrait configuration loads the portrait placement and a landscape configuration loads the landscape one.